The test that loads a second page of system articles builds its own finger gesture, and the feed tests keep a private copy of a similar one. The articles gesture uses a different shape and timing, so the two tests exercise paging differently and the code is duplicated. Test code needs one shared drag gesture that any test can use on any view.

FriendsCircleTest has a private drag that takes the activity and sends touches to feed.listView. It sends a DOWN, then moves in ten steps from the start y to the end y, pausing 20 ms after each step and 200 ms once the finger reaches the target. Then it sends an UP and runs 50 ms. SystemArticlesActivityTest writes its own loop inline: six moves of 50 px upward from 400, 10 ms apart, then an UP at y 100, with no pause while the finger rests. Because that gesture is shaped differently from the feed one, I cannot be sure both tests drive the load-more path the same way.

I'll move the helper into FindApp as a static drag that takes any View, so it works on both feed.listView and a plain ListView. The feed test then calls it with feed.listView, and the articles test replaces its loop with the 300→250 drag the feed already uses at the end of the list. The articles test file drops its SystemClock and MotionEvent imports, and FindApp gains them. The articles test should still check that the adapter reaches 21 items and that item 20 is "Article 20".